The X-ray simulation screen's code is hard to read because of unclear names: fields with stray underscores and numeric suffixes, a height field whose name says density-independent pixels when it holds pixels, a view field with a meaningless name, and an animation variable named "right" although the sweep is vertical. The ad screen has the same dip-versus-pixel mix-up, and the home screen has an oddly spelled intent variable. I want names that say what each value is and what unit it uses, so the placement and sweep logic can be followed and changed safely. Behaviour must stay exactly as it is.

Right now the activity picks one of eleven drawables based on the static xraytype, reads its width and height into bmX_1 and bmY_1, and then overwrites those same fields with a drawing offset. A wider image is shifted left by half the overflow. A taller image is pinned at 0, and a shorter one is pushed down to sit on the bottom edge. The custom view looked up as partscanview1 reads bmX_1 and bmY_1 on every draw and writes its pixel size back into dWidth and dpHeight from onSizeChanged. The sweep is a TranslateAnimation built by XrayAnimation1 in a local called animright. It moves only on Y, relative to the parent, and lasts 20000 ms.

Nothing is broken in the behaviour. The problem is that the names lie or say nothing. dpHeight receives the h from onSizeChanged, which is in pixels, and it sits next to dWidth, which has no such prefix. The "_1" suffixes on bmX_1, bmY_1 and XrayAnimation1 suggest a second variant that doesn't exist. x_mbitmap, objmView and anim_ation carry fragments that mean nothing. animright implies horizontal motion when the X deltas are zero. The ad activity has the same unit mistake: ad_widthInDip and ad_heightInDip are taken straight from metrics.widthPixels and heightPixels, so they are pixels. I'll rename to dHeight, xraybitmap, bmX, bmY, xrayView, xrayanimation, XrayAnimation and sweepanim, plus ad_widthInPx, ad_heightInPx and intent in the other screens.

I could go further. I could hide bmX and bmY behind getters, or hand the view a position object instead of letting it reach into the activity's fields. But the view deliberately reads the fields on each draw so that updated values show on the next redraw, and the tests read the fields directly. Changing that access pattern would be a design change mixed into a naming cleanup. I'd rather keep this purely mechanical so it's easy to review and carries no risk of altering placement or timing.

Because the fields are package-visible and used from other classes, the rename has to land everywhere at once. XraySimulate writes dHeight and dWidth in onSizeChanged and reads bmX and bmY in onDraw, and its comment naming the fields needs updating too. The tests assert on bmX and bmY. The in-file comment about which types load a bitmap mentions the bitmap field by name, so that text changes as well. I still need to search the whole project for any other reader of dpHeight, bmX_1, x_mbitmap, objmView or XrayAnimation1, such as resources, reflection or other activities. A missed one in Java source would fail to compile, which at least makes it loud. anim_ation appears unused here, and I should confirm that before renaming it rather than deleting it.

For collisions, the new field xrayanimation and the method XrayAnimation differ only in case. Java allows that, but it's worth noting so nobody "fixes" it later into a clash. bmX and bmY must not shadow any local in the view. xrayView, declared just above the method, is distinct from the view's own members. The listener's onAnimationEnd and onAnimationStart bodies are untouched apart from the variable they hang off.

The tests should pin down that behaviour is identical under the new names. The values stay what they are now: -80 and 0 for a 480 by 800 bitmap on the default 320 by 470 screen, -80 and 1000 minus 800 on a 1000-tall screen, and 0 and 0 for type 11 on a 600-wide screen. The sweep's duration stays 20000. Updating the field references in those assertions, with the expected numbers unchanged, is exactly the proof that this is only a rename.